The PKCS#11 MAC engine mishandles its session and input data in a few places. If it is collected or re-initialised while a sign operation is still open on the token, the session is handed back with that operation pending. Also, when a whole input array is buffered instead of being sent to the token, the engine keeps the caller's array, so later changes by the caller corrupt the MAC. Both should behave correctly.

Right now `finalize()` calls `tokenManager.disposeSession(session)` directly. That hands the session back even when a sign operation may still be open on it, so the next user of that session probably inherits a token in a bad state. The class already has `releaseSession()`, which I expect handles the in-progress case by closing the session instead of returning it. I still need to confirm that, since the new comment describes that behaviour. So `finalize()` should call it. `initialize()` has the same gap. It goes straight into `startSigning()` even when a previous session is still held, for example after an init followed by another init with no doFinal in between. Releasing any held session first stops sessions from leaking or stacking up.

In the update path, when offset is 0 and length equals `bytes.length`, `blob` is the caller's own array. When that goes into `buffer`, we keep a reference the caller may reuse. Cloning only in that case (`blob == bytes`) avoids a second copy when the range was already copied. I'd test that calling init twice without finishing leaves no pending session, and that changing the input array after update does not change the MAC result.